The new desktop, icon and dock views need sizes (icon size, workspace cell width and height, label text size, page indicator and dock height, management-screen paddings). The generated resource class has no dimen entries, so the code that reads them cannot compile. Register these dimensions.

The resource ID class today has nested classes such as xml, which ends with workspace_cleanup_settings_new, but it has no dimen class. XWorkspace asks for R.dimen.leos_workspace_cell_width, leos_workspace_cell_height and page_indicator_height. XIconView asks for R.dimen.app_icon_drawable_size and workspace_icon_text_size. Neither can resolve. I am adding a dimen class inside R with one constant for each name those classes use. I am also adding the xscreen_mng_tab and xdock padding names, plus dock_height, which probably belong to the dock and screen-manager views.

The IDs go in order from 0x7f0b0000 up to 0x7f0b000c. They have to match the compiled resource table, so each name also needs a matching dimen value in the values resources. I still need to check that file, and that no other type already uses the 0x7f0b type byte. A test should check that getDimensionPixelSize returns a value for each ID without throwing, and that XIconView.resize gives sensible bounds for the icon and the label.